Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies can drift apart, and the inline ones never report a timeout. All of them should wait in one consistent way, and a wait that times out should fail clearly.

In notificationOpensItsPermalinkPage the test polls up to 500 times. Each time it sleeps 10 ms and idles the main looper until the notifications adapter holds at least 3 items. If the loop runs out, nothing fails there. The test only breaks later, on getItem(2) or the time comparison, and that hides the real cause. AppPageFragmentTest has the same loop waiting for appPage or hasError. AppListFragmentTest keeps its own package-private waitFor, which asserts at the end.

I'll point all of these at the shared LoginTest.waitFor and drop the copy in AppListFragmentTest, along with its now-unused assertTrue and BooleanSupplier imports. I'd rather reuse the existing helper than add another one. I still need to check that it keeps the same bound, idles the looper and asserts the condition, so a timeout fails at the wait. The conditions must keep their exact sense: count >= 3, and appPage != null || hasError.